Code that reads the chat session channel and the custom reply box data from the chat view model still casts each value to its own type before reading fields. These casts add noise and can hide type mistakes. Property reads should be plain and checked by the compiler, and null handling should not change.

In MessageSnippetLeftIconClickedAction, sendCustomReplyMessage gets the chatWindowState and customReplyBoxContent through casts. One is `as? ChatSessionPubSubChannel` on chatSessionPubSubChannelLD's value. The other is `as? CustomReplyBoxData` on customReplyBoxDataLD's value. That pattern suggests the LiveData values were once typed loosely. If the view model now exposes them with their real types, the casts do nothing. They also hide bugs: the wrong type quietly becomes null when it should fail to compile. The sibling observer code reading chatSessionPubSubChannel has the same cast and gets the same treatment. I'll drop the casts and use plain safe calls such as `?.value?.chatWindowState`.

Null behaviour stays the same. A missing view model, LiveData or value still gives null, so sendCustomReplyMessage receives null just as before. This only compiles if the LiveData declarations carry concrete generic types, so I still need to check the view model and any remaining `as?` sites. A test should confirm that a null value passes null and that a populated value passes its state and content through unchanged.